The date helper in app.helper is still referenced as DateUtils2 all over the app: the alarm edit screen, the home alarm list, the widgets, the user-info entity and the audio view model. That name is awkward and hints at a duplicate. Everything should go through a single helper named DateUtils. Weekday labels, current time, timestamp formatting and Unix seconds must behave exactly as they do now.

In AlarmClockEditActivity the helper is used in two places. The repeat summary maps each stored day index to DateUtils2.chineseWeekdayLabels and joins the labels with spaces. When no config arrives in the intent, the default alarm takes DateUtils2.currentDateTime().hour, caps it at 22, sets startTime to "$hour:0", and sets endTime to "23:59" when the hour is 22 and two hours later otherwise. The rename changes none of this. I only change the import and the two call sites to DateUtils, keeping the same members: chineseWeekdayLabels and currentDateTime. I don't add aliases or keep a second class, because two names for one helper is exactly the confusion I want gone.

The same swap is needed in HomeAlarmAdapter, AlarmClockHelper, UserInfo, HeavenWidget, CalendarWidget and VideoDBVModel. These use formatTimestamp with seconds, currentUnixSeconds and getChineseWeekday. The helper class itself probably gets renamed in app.helper. I still need to check that no other caller references DateUtils2, and that DateUtils doesn't already clash with another class. For tests, I'd pin down the default start and end times, including the hour-22 cap, and the weekday label string.